The icon shape chosen in the wallpaper-and-style picker is stored through the grid customizations provider, but nothing confirms that the desktop actually redraws its icons with that shape. The provider tests only read settings back, so a launcher that keeps showing old, uncut icons until it restarts would go unnoticed. I want coverage proving that when a shape such as "circle" is set while the launcher is running, the desktop's icons come out cut to that shape on returning home. Without it, the picker can appear to work while the home screen ignores it.

The provider tests today drive the provider through a content resolver and check the stored result, for example that "icon_themed" reads back as 1 and that the theme package name is set. None of them look at a running launcher. The theme preview test has a similar gap: it builds a fresh `IconCache` to get an icon, so it never exercises the icons a running `Launcher` has already drawn and cached. A stale cache on the live desktop would slip through both.

I want a test that works like a user does. It installs one app with a solid blue icon through `LauncherTest.installApp`, starts a `Launcher` with an `ActivityController`, and checks that the first dock icon is blue at pixel (1, 1) before any change. It then sets up `GridCustomizationsProvider` under the grid_control authority, sends an update with name "circle" to "icon_shape_name", and expects one row to change. Then it pauses and resumes the launcher and idles the main looper, as happens when leaving the picker. After that, the corner pixel should have zero alpha and the centre should still be blue. That shows the icon is really cut, not simply blank. Reading real pixels needs `GraphicsMode` NATIVE.

Because this starts a real launcher, state can leak between tests. `LauncherAppState.INSTANCE` keeps its context and cached icons across tests in the same process, so a later launcher could pick up an earlier test's icons. I'll clear that singleton inside `installApp` so every test that installs an app with an icon starts clean. I'll also move the theme preview test onto the same running-launcher check. If the new test fails, the launcher probably needs to refresh its icons on resume, and that still needs a look.